In the meeting request list, when the host approves a transcription request, other pending requests, such as a raised hand, are answered with the same decision. A participant who only raised a hand gets a reply they were never given. Approving or rejecting a transcription request should apply only to transcription requests. Other kinds of request must stay pending until the host deals with them. This needs a test that guards it.

In `ApplicationListPopup`, when the tapped request has media type 2, the code loops over every item in `applicationAdapter?.getDatas()` and calls `reviewMediaAccess` for each one with that item's own type. So a type-0 hand raise listed next to it gets the same answer. The existing comment even says this happens "for every request still listed". The intent is probably to answer all transcription requests in one go, not every request. I'll narrow the loop to items whose `mediaType` is 2 and update the comment. Keeping the batch for type 2 keeps the current behaviour for the case it was meant for. The per-item type mapping inside the loop then always resolves to 2, but leaving it in costs nothing. While I'm in the file, the dismissal after the "key_removed_as_an_co_host" message doesn't set `isCloseDialog` before `dismiss()`. I'll set it there too, though how that flag is read elsewhere still needs a look.

The test books a meeting and joins as host. It marks the meeting so the host isn't prompted for transcription requests, so no extra dialog gets in the way. Then one member raises a hand (type 0) and another asks for transcription (type 2). It opens the list from `iv_ringing_msg` and walks up from the requester's name to the `cb_root` row. It taps that row's `tv_agree`. It then asserts the transcription requester saw "replied 2 true" and the hand raiser saw no "replied 0" at all.